The ability-modification confirm handler still reaches shared state through unclear single-letter accessors. It reads the selected rows through an `a` field on the shared index holders and refreshes the stats screen through a static `StatActivity` helper. The rest of the stat-modification dialogs now use the readable Kotlin `Ref.IntRef.element` field and the CFAlertDialog builder API. This handler should match them, so the code is consistent and the points and stat mappings can be followed.

Right now `ModifyAbilityConfirmListener` switches on `owner.pointsIndex.a` to choose needPt: rows 0 to 5 map to -5, -2, -1, 1, 2 and 5, and any other row gives 0. It then switches on `owner.selectedIndex.a` to choose which ability gains needPt. After a successful save it calls `StatActivity.refreshPrimaryStats(owner.owner.activity)`. The listeners that fill these holders, `AbilitySelectListener` and `AbilityChoiceListener`, now write `.element`, which is the standard `Ref.IntRef` field. If this reader keeps using `.a`, it no longer lines up with its writers. So both switches should read `.element`.

For the refresh I call `updatePrimaryStats()` on the activity instance directly instead of the static helper. The sibling `ModifyAttributeConfirmListener` changes to `updateCourageStats()` in the same way. That the method exists and is reachable on the activity still needs a look. Behaviour should not change: the dismiss on success, the save of "modificationPt" and both messages stay as they are. A test should check that choosing row 4 in the points list and ability 0 raises strength by 2 and refreshes the primary stats. It should also check that too few points shows the warning and leaves the dialog open.